The saved payment options screen does not react when a Simpl account is unlinked, and it also misses the payment-info repository's status updates. It listens to the wrong sources. It should refresh on the real unlink result and on repository status changes, so the user sees an up-to-date list.

Right now SavedPaymentOptionsFragment observes simplViewModel.check with SavedOptionsObserver(this, 4), which lands in its default branch. It also observes paymentInfoRepository.loadingState with branch 1. The unlink flow in PaymentMethodRemovalListener now calls simplViewModel.unlinkSimpl(phone), and SimplViewModel posts that answer into unlinkSimplResult. Nothing on this screen watches that LiveData, so an unlink never reaches the observer. The fix is to observe unlinkSimplResult in place of check, keeping the same branch index 4. The repository observer should switch to statusLiveData, keeping branch 1, still behind the null-safe call.

I am keeping SavedOptionsObserver and its branch numbers unchanged instead of adding new observer types, because the dispatch already exists. I still need to confirm that branch 4's default handling and branch 1 accept the value types these sources emit. A test should check that an unlink result posted to unlinkSimplResult reaches the fragment's handling, and that a statusLiveData emission reaches branch 1.